The picture-book activities disagree on what to call the fade animation field. Some use fade_in_Anim and FruitsActivty uses fadeInAnimation. I want one consistent field name across every activity, so they read alike and shared code or copy-paste between screens stays straightforward.

In SportsActivty the field is declared as Animation fade_in_Anim. onCreate assigns it with AnimationUtils.loadAnimation from R.drawable.fade_in_anim, right after looking up the AdView. ShapeActivty, ProfessionsActivty and TransportActivty use the same snake-ish name, and FruitsActivty uses fadeInAnimation. The new NumberActivty and MonthActivty need a name too. So I'm settling on fadeAnimation everywhere, which is camelCase and not tied to the "in" direction. The alternative would be keeping fade_in_Anim, but that breaks Java naming conventions, and so does leaving each file as it is.

The rename touches only the declaration and the assignment in onCreate. The resource it loads, R.drawable.fade_in_anim, keeps its name. Anything else that reads the field, such as the next/prev listeners or showItem callers elsewhere, probably refers to it too and needs a look so the build still compiles. The change has no behavioural effect, so a successful compile is the real check.